The auth client factory still produces the old `browser.BrowserSelector` type. The module method it calls and the code that consumes the auth browser choice are moving to AppAuth's `net.openid.appauth.browser.BrowserDescriptor`. The factory should supply that type so the dependency graph type-checks and the auth flow receives the browser description it expects.

Today `AuthClientFactory` implements `Factory<BrowserSelector>`. Its static `provideSessionClient` hands back whatever `AuthFactory.createBrowserSelector(context, config)` returns, with no `Factories` null check, and `get()` calls it with the module and the two provided values. The problem is only the declared type. The rest of the codebase is moving to AppAuth's `BrowserDescriptor`, so this binding goes stale and probably no longer matches what the module returns or what consumers inject.

I'll change the import, the `Factory` type argument, and the return types of `provideSessionClient` and `get()` to `BrowserDescriptor`. Providers, fields and the pass-through body stay as they are. I won't add a null check, because the existing comment says there is none.

Two things still need a look. First, `AuthFactory.createBrowserSelector` must now return `BrowserDescriptor`. Second, every injection site for the old type needs updating. The class comment and method name still say "BrowserSelector", which is confusing but harmless.

A test should confirm that `get()` returns exactly the descriptor the module produces for the given context and config.